The payment screens no longer build. The payment links screen and the transfer screen still read state fields and use helper classes under names that the current UI state, the link details class and the view models no longer offer: the selected link, the requested amount, the busy flag, the QR preview, the pending confirmations, and the step-up fields. Both screens need to read the state as it is modelled today, so the app compiles again. Link sharing, the confirm dialogs and the step-up prompt should behave as their comments describe.

Today the composables in PaymentScreensKt read fields such as selectedLinkId, requestAmount, busy, qrPreview, pendingTransfer, pendingRequest, stepUpTransfer, stepUpRequest, passkeyAvailable, totpPreferred, passkeyPreferred, codeError, stepUpNotice, passwordDisabled and passwordError. They also use helper types: StateHolder and ReadableState for collected state, ScreenSlots and TransferSlots as restart delegates, TransferAction for remembered callbacks, and EffectBlock, AssetPicker, CreateLinkForm, PaymentLinkItem, TransferContent and TransferSummary for lambdas. The state classes now describe the same things under different names, so the file breaks wherever it touches them.

I will map each read to the field that holds the same meaning. The selected link becomes receiveSource, and the "profile" comparison and the id lookup over paymentLinks stay the same otherwise. The amount passed to ProfileLinks.build becomes receiveAmount. busy becomes submitting, which keeps the create button disabled during a submit and still feeds the confirm dialogs and the step-up prompt. qrPreview becomes receiveQrPreview. The pending transfer is now a PaymentLinkDetails read from sendConfirm, and the pending request is a PayConfirmation read from payConfirm. The step-up pair becomes pendingStepUpSend and pendingStepUpPay. Collected state is typed as MutableValueState and read through ValueState. The remembered flag is created with MutableStates.mutableStateOf. The helper classes take their current names: ComposableRestarter for both restart delegates, WalletActionRunnable with the same byte selectors, DashboardLoader for the load effect, and the lambda classes SectionContentLambda, ScreenLambda, ComposeDispatcher, PaymentScreenContent and SwitchFunction. I keep every byte tag, group key and composer flag as it is, because the remembered slots and dispatch depend on them.

Two supporting edits go with this. The step-up summary reads amountDisplay and recipient from the pending transfer, and PaymentLinkDetails lacks those names. I will add them as final fields set from amount and label in the constructor, plus paymentLink set from token. Adding fields is less churn than rewriting the summary code to use amount and label directly. PaymentLinkCallbacks exposes stateFlow only as a Kotlin getter, and this file reads it as a field, so it becomes a @JvmField. I could switch this call site to a getter call instead, but a field matches how state is already exposed on that class.

The step-up options need care because the flags are now expressed differently. Previously there were separate passkey-preferred and TOTP-preferred flags. Now there is one preferPasskeyStepUp. I will set showTotp to be true when the passkey is not preferred or there is no enrolled passkey. I will set showPasskey to require both the preference and an enrolled passkey. That keeps the comment true: without a passkey, only TOTP is offered, and with one, only the preferred option shows. The remaining step-up mappings are less obvious. codeError comes from stepUpCode, the notice comes from error, passwordEnabled is the negation of mfaEnrolled, and passwordError comes from stepUpPassword. The names do not clearly match, so these probably need a second look against the view model.

Some edge cases should not change. A null or blank username still yields an empty handle. An unknown receiveSource still leaves shareUrl empty. A null pending transfer or request still opens an empty group with its own key, so the remembered callbacks keep their positions. In the summary, a pending send still wins over a pending pay.

For tests, the build itself is the first check. Beyond that, I want these behaviours pinned down:
- The profile link is built from username, receiveAmount and assetCode.
- A non-profile receiveSource resolves to the matching row's path, or to nothing.
- The create button is disabled while submitting.
- The four combinations of preferPasskeyStepUp and passkeyEnrolled give the expected TOTP and passkey visibility.
- The step-up summary for a pending send, for example a PHP "100.00" transfer, reads the amount, an arrow, then the recipient.